The track behind the thumb in a turn row is painted with BookshelfUiKt.trackColor, so it doesn't match the shelf's other surfaces. It should use the shared shelf surface color, so the track looks consistent with the rest of the bookshelf UI.

In TurnRowContent, the track is a background-drawn box. It is sized from ThemedComponentsKt.toPixels(composer), centered in the row, and emitted before the thumb, so the thumb draws over it. Its fill is BookshelfUiKt.trackColor with the shape e0.y_2.a. Elsewhere in BookshelfUiKt, the initials placeholder already draws with surfaceColor. So the shelf has a common surface color, and this track is one of the places that doesn't follow it.

The smallest fix is to change only the color argument to BookshelfUiKt.surfaceColor. Size, shape, draw order and the thumb's offset logic stay as they are. I am not changing trackColor's value, because other callers may rely on it. That still needs a look: if nothing else reads trackColor, it may become dead. A check should confirm that the track renders with surfaceColor and that the thumb still draws above it.